The set-passcode popup no longer builds against the shared UI and utility layer, which has moved to a new API. The popup base, the binding accessor, the logging helper and the helper that shows a centred popup all now have different names or forms. The sibling dialogs (security question, check passcode) and the feedback screen are being moved over too. This popup needs the same update so the app compiles again. Setting a passcode must behave exactly as before: enter, confirm, then the security-question step, with a reset to the first entry on failure.

The popup extends BaseFullPopupView. It inflates ActivitySetPasscodeBinding into the base's `container` and exposes the result through an overridden `getBinding()` function. The rest of the class reaches its views through `getBinding()`: the click setup in `setupListeners`, the `btn0` wiring and the two title updates. It logs progress with `LogUtils.i`. When the confirmation matches, it calls the top-level `showCenterPopup(dialog, false)`, passing a `SetSecurityQuestionDialog` built from `context`. The shared layer has moved on. The base now calls its parent view `fullPopupContainer` and declares `binding` as an abstract property rather than a function. The logger's method is `LogUtils.info`. Showing a centred popup is now an extension called on the popup itself. The other dialogs are being changed the same way, for example `CheckPasscodeDialog` inflating into `fullPopupContainer` and calling `SetSecurityQuestionDialog(activity, …).showCenterPopup()`.

I will follow what the sibling dialogs do rather than add local adapters or a `getBinding()` shim on top of the new base. A shim would leave this class as the odd one out. I will turn the override into `override val binding` with a getter that returns the already inflated `viewBinding`. Every `getBinding()` call becomes `binding`, and that includes the `with(binding)` receiver in `setupListeners`. The inflate call takes `fullPopupContainer` as its parent. I will use `activity` for the security question dialog, as `CheckPasscodeDialog` does. Its constructor probably expects a FragmentActivity now. That is worth checking, as is confirming that the base really exposes `activity`.

`viewBinding` is inflated in a property initializer, so `fullPopupContainer` has to exist by the time the subclass initializers run. Probably the base sets it up in its own constructor, since the other dialogs read it the same way, but I will confirm that it is not lateinit or created later in `onCreate`. The `false` argument to the old `showCenterPopup` has to carry over unchanged to the extension call. Otherwise the security question popup may start to dismiss differently. The callback logic stays as it is: `true` sets `passcodeChanged` and dismisses, and anything else calls `reset()`.

I am not touching the digit logic. The shake-back loop in the mismatch path still counts `enteredCount` down and unlocks once it goes below zero. The four-digit threshold and the title strings also stay the same. Only the log call inside the countdown and the one in `onConfirmDigit` switch to `LogUtils.info`. Any other callers of this popup that relied on the old API will need a look, although the constructor signature itself does not change.

A test should check that the popup inflates and shows the "set your passcode" title. After four digits it should move to "confirm your passcode". After four matching digits it should open the security question popup with the same show flag as before. A success callback should dismiss the popup with `passcodeChanged` set, and a failure should return it to the first-entry state with every dot cleared. A mismatched confirmation should still shake the dots back in order and then accept input again.